When a task's date-change-denied flag is set, the setting is lost when the task is saved, so the flag does not survive a reload. Saving a run type also puts the wrong value into the tasks table. Both should persist correctly so that routed and delegated tasks keep their settings.

In AbstractTask, setDateChangeDenied only assigns the isDateChangeDenied field and never touches taskTable. Whatever gets written for TasksTable.ITEMS.DATE_CHANGE_DENIED is therefore unrelated to the setter, and the flag is probably lost on save. Delegation copies it with newTask.setDateChangeDenied(this.isDateChangeDenied()), so the copy is lost as well. setRunType does write to taskTable, but it passes the RunTypes enum object itself for RUN_TYPE. The column should hold an identifier, so I want runType.getId(). A null runType must stay null instead of throwing.

I'll make both setters write through taskTable, the same way the other setters do. The boolean goes in as 1 or 0, since the column seems to be numeric. I still need to check that the loading code reads DATE_CHANGE_DENIED back as greater than 0 and maps the RUN_TYPE id back to RunTypes. A test should save a task with the flag true and a chosen run type, reload it, and check that both values match. It should also cover setRunType(null).